The test driver for the app repeats the same wait loop in several places: run the main looper, check for something, sleep, and give up after about five seconds. The log, request and dialog waits each carry their own copy, and other test classes (the rules probe and the analytics record lookup) roll their own too. The copies differ in small ways, such as how they report failure and which exceptions they declare. I want one shared way to wait with a single timeout behaviour and a clear failure message naming what was awaited, so new waits stay short and consistent.

Today awaitLog, awaitRequest and awaitDialog each loop 500 times. Each pass calls idle() (awaitLog does too, though its comment only speaks of waiting), checks its own condition, and sleeps 10 ms, then throws an AssertionError with its own wording. awaitLog's message also dumps every log under the tag. In other test classes, SdkRulesTest.post keeps its own loop and ends with assertNotNull, and AnalyticsTest.awaitRecord copies the request loop around JSON parsing. Nothing here is broken. The problem is that the same timing logic lives in five places and they have started to drift.

I'll pull the loop into one generic static helper on AppDriver. It takes a description and a Callable<T>. On each pass it runs the looper, calls the Callable, and returns the first non-null value. After the same 500 passes it throws an AssertionError saying nothing turned up in five seconds, followed by the description. I'm using Callable rather than Supplier or Predicate because awaitRecord's body parses JSON and can throw checked exceptions. That means the helper declares throws Exception. awaitLog, awaitDialog and awaitScript then widen from InterruptedException to Exception, and SdkRulesTest.post has to follow. Any other callers of these methods probably need their throws clauses checked too. Null stands for "not yet". That fits every current case: a missing log line, too few requests, no matching dialog, and an AtomicReference that is still empty, which means post can simply pass answer::get.

One trade-off is that the awaitLog failure no longer lists the logs seen under the tag, because the description is built before the wait starts. I accept that for uniformity, though it makes log failures a little harder to read. Each description keeps the old identifying details: the index, tag and prefix for logs, the index and path for requests, the text for dialogs, and the type and event name for records. The Callable is called only after idle(), as the dialog and request loops did before, so a value that appears during the final pass is still caught. The sleep comes after the check, so a condition that is already true returns without delay.

These are test helpers, so the real check is that the existing suites behave exactly as before. Everything that passed should still pass with the same timing. A wait that is forced to fail, for example awaitRequest on a path that is never hit, should throw an AssertionError whose message starts with "none in five seconds:" and names the awaited thing.